When the circular level ring is created in code instead of inflated from XML, it draws nothing usable, because its paints are never set up. Even when it is inflated, its progress arc is misplaced whenever the view is not at its parent's top-left corner. The ring should draw correctly whichever way it is built and wherever it sits.

Of the three constructors of CircularProgressBar, only the (Context, AttributeSet) one calls initPaints(). The one-argument and three-argument constructors leave the paints unset, so a ring built with new CircularProgressBar(context) has nothing to draw with. In onDraw the circles are placed at centerX and centerY in the view's own coordinates. The RectF for the arc, though, is built from getLeft(), getTop(), getRight() and getBottom(), which are in parent coordinates. The existing comment already says it only lines up when the view sits at the parent's origin. I'll call initPaints() from every constructor and build the rect from ringWidth/2 to getWidth() - ringWidth/2 and getHeight() - ringWidth/2. That keeps the arc in the same frame as the circles, so I don't need to shift the canvas to compensate.

CropImageView probably has a similar setup gap for views made in code, and I'll re-run its init() in onSizeChanged. A test should put a code-built ring in a FrameLayout with a 100 px margin, set progress to 100, and check that the top of the ring is the yellow arc colour. It should also check that a code-built crop frame draws its centred green square.